Tests that build MainActivity directly through the test helper for MainActivity get no RtspService binding, while tests that launch the app from the launcher do. A bindService call to RtspService therefore goes unanswered in the direct-build path, so the two kinds of test see different service behaviour. Both paths should get the service's real binder the way Android would hand it over.

Right now only AppStart wires up the service. It builds an RtspService with Robolectric.buildService, creates it, and registers that service's onBind(null) result with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for RtspService. Drive.main sets the clock, puts the isrtsp and ssid extras on an Intent, and sets up MainActivity, but it never registers a binder. Any activity code that binds to RtspService probably gets nothing useful back in those tests. The two paths have drifted apart because the setup lives inline in AppStart.

I'll move that block into a public static helper on Drive, call it from Drive.main before the activity is built, and have AppStart call the helper too. AppStart then loses its Service, ComponentName and RtspService imports, and Drive gains them along with Application. Copying the block into Drive would work too, but it would let the two paths drift again. The registration has to happen before setup(), since binding probably happens during activity creation. A test should check that a MainActivity built through Drive.main receives RtspService's own binder on bind, and that the AppStart launch still does.